The two com.telvirix interfaces that the game activity uses on a screen turn are named AdSource and AdOpener, but one only releases the ad and the other only refreshes it. The names mislead readers. They should be named for what they do.

Today AdRequest, the Xiaomi template banner in a strip at the bottom of the screen, implements AdSource and AdOpener. AdRegistry holds one static field of each type, adSource and adOpener. The activity calls release() through the first and refresh() through the second when the screen turns. AdSource declares only release() and AdOpener declares only refresh(), so neither name says anything about the job. Renaming the interfaces to ReleasableAd and RefreshableAd fixes that without changing any behaviour. Merging them into one interface is the other path the code hints at, since AdRequest implements both. I keep them separate so a holder can still provide only one of the two roles.

The interface files move to the new names. AdRequest's imports and implements clause change, and so does the type of each AdRegistry field. I leave the field names adSource and adOpener alone for now. Anything outside these files that refers to the old interface names still needs a look, and the activity that reads the fields probably does too. A compile check of the whole project, plus a check that a screen turn still releases and then refreshes the banner, should cover the change.